The faculty photo fetch still expects the old profile screen view model, and it reads the success payload under a name that Resource no longer uses, so it won't build. The dashboard screen's view model needs to drive it, with the photo delivered as before.

Right now FacultyPhotoCoroutine is tied to ProfileFragmentViewModel. It sets downloading to true, calls repository.getFacultyPhoto(userId, role), and on Success clears downloading and puts resource.value!! into facultyPhotoLiveData. Failure also clears downloading. Two things break it. The sibling helpers (StudentInfoFetch, getUserPhoto, FacultyInfoContinuation, fcmIdSaveContinuation) now take DashboardViewModel, and Resource's payload is read as data rather than value. I'm changing the constructor type and the payload read, and nothing else.

I could keep a separate profile type or add an adapter, but that would leave this one class out of step with the others, so I'm changing the type directly. I still need to confirm that DashboardViewModel exposes downloading, repository with getFacultyPhoto, and facultyPhotoLiveData with matching types. The class keeps assigning through value, unlike fcmIdSaveContinuation's postValue, so callers still have to run it on the main thread. A test should check that Success puts the payload into facultyPhotoLiveData and leaves downloading false, and that Failure also leaves downloading false.